The recommended-conference card in the attend-events list crashes when a section arrives with an empty item list, because only the first item is read and an empty list throws. It should behave as it already does for a missing list: leave the card fields unset. Also, when an event's start or end date cannot be formatted, the date views keep whatever they showed before. They should be hidden so recycled cards never show another event's dates.

In the bind code, when obj is a Section, sectionItem is taken with obj.sectionItems?.get(0). The safe call covers a null list, but an empty list reaches get(0) and throws IndexOutOfBounds. Switching to firstOrNull() makes an empty list produce a null sectionItem, the same as a null list, so setSectionItem skips the card fields. I'd rather do that than add an explicit isEmpty check, because the existing null path already handles a missing item. The comment needs updating so it no longer says an empty list throws.

The second problem is in setSectionItem. The date block only runs when both Utils.formatDateWithoutZero results are non-empty. Otherwise nothing touches tvMonth, tvDate, tvMonthDate or tvYear, and since this is a RecyclerView holder they keep the previous binding's text and visibility. I'll add an else branch that sets all four to GONE. I'm not adding a matching VISIBLE reset in the success branch. Those branches probably set visibility themselves, but that still needs a look, because otherwise a holder could stay hidden after rebinding. tvDate2 isn't in the hide list either, so I should check whether it also needs hiding. Tests should cover an empty sectionItems list not crashing, and an item with an unparsable date having the four date views GONE.